The crash-report and run-log features are only tested at the lowest level: a report is written on an uncaught exception, and the run log keeps a bounded tail. Nothing checks what users actually see. On TV, the next start should offer a new crash report once and open it to show its text. On a phone in portrait, a toast should name the crash instead. The phone settings rows for crash logs and the run log should open the right content, including when there are no reports. The TV about dialog should show the version. These screens need tests that guard them.

Today the test class has two cases. One checks that an uncaught exception leaves a report and still reaches the previous handler. The other checks that the run log keeps only its last lines: 500 lines, running from line-100 to line-599. Both work below the UI. The paths a user touches are the prompt on the next start, the viewer, the settings rows and the about dialog. None of them is pinned, so a break in wiring or wording would pass unnoticed.

Before adding cases there is a trap to handle. The app's one-time setup runs once per process, and that is probably where `CrashReports.appContext` gets set. Robolectric builds a new application for each test in the same process. From the second test on, reports would be written against an earlier test's application, and the files and preferences the new activity reads would not match. Changing the app's setup just for tests would be heavier. I'll add a `@Before` that points `CrashReports.appContext` at `RuntimeEnvironment.getApplication()`. It is small, and it says why it is there.

The TV case builds `MainActivity` under the television qualifier. It feeds a `CrashReporter` an `IllegalStateException` on a thread named worker-16, then recreates the activity. The latest alert dialog should contain "上次运行异常退出" and an entry naming the exception. Clicking that entry should open a second dialog that contains "thread: worker-16". The case then dismisses both dialogs and recreates again. The latest dialog should still be that same report dialog, which proves the prompt is offered once and not on every start.

The phone cases switch the device to phone by setting `FEATURE_TOUCHSCREEN` on the shadow package manager, so I'll put that in a small `phone()` helper.
- The crash-logs row should show the count from `CrashLogs.load` as "N 份", and clicking it should open a viewer titled "异常日志（N 份）" that lists the exception. The viewer may load off the main thread, so I'll poll the looper in bounded steps rather than assume it is ready at once.
- With no reports, the row should read "0 份", and clicking it should give the toast "应用启动以来未发生崩溃" and no dialog at all.
- The portrait start after a crash should give exactly the toast text "上次运行异常退出，可在设置 → 异常日志查看详情" and no dialog. It should also store the newest report's time under `prompted_at` in the "crash_reports" preferences. That is how "offered" is remembered, so the test reads it directly.
- The run-log row should show a line I log just before ("marker-16") together with the state text "layout=phone". The text view's parent should be `CrashReports.logScroll`, so long logs stay scrollable.

The about case goes to TV settings with `selectTab(6)`, then clicks 其他 and 关于. The dialog should be showing and contain "0.30.11". That string is tied to the version, so it will need updating with each release. I accept that, because the check is meant to catch a dialog that lost its version line.

For lookup I'll write a recursive `find` that walks the view tree for a `TextView` whose text contains a fragment. Rows are found through the label's parent. `Launcher.runLooper` drives the main looper between steps. In the other test classes, `Launcher.startContentServer` and `Launcher.waitFor` replace the server and wait code each class copied, and SettingsTest gains matching TV and phone settings cases. The server and wait edits only move shared code into one place. I'll still look over every class that sets `UiSettings.cache` to make sure none depends on the old per-class setup.